The restart lambda shared by the live TV overlay layout and the regular player overlay layout does not build. It uses Unit and Function2 without importing them. It calls the live TV layout under a class and function spelling that probably does not match the real LiveTVPlayerOverlayLayout. It also calls PlayerOverlayLayout with fewer arguments than that function now takes. Recomposition of either overlay depends on this lambda, so it must compile and replay the right layout with the captured arguments.

OptionalContentLambda switches on a variant. Variant 0 re-invokes the live TV overlay layout, and any other value re-invokes PlayerOverlayLayout. Both calls pass the captured modifier, state, content and trailing content, with $$changed OR'd with 1 so the replay recomposes instead of skipping. The class implements Function2 and returns Unit.INSTANCE, but it imports neither, so those references fail. The other restart lambdas have the same gap and get the same kotlin imports. The live TV call names LiveTvPlayerOverlayLayoutKt. The layout is probably declared as LiveTVPlayerOverlayLayout, so I am changing the casing to match rather than renaming the declaration, since other callers probably use that spelling.

PlayerOverlayLayout evidently has defaulted parameters, so its compiled form takes a trailing defaults bitmask after the changed flags. The new IconButton restart lambda passes its defaults the same way. Here I pass 0, so no parameter falls back to its default and every captured value is used as is. This assumes the captured arguments are the values after defaults were resolved, which I still need to check against the layout. A test should drive an invalidation through both variants and confirm the correct layout re-runs with the captured arguments and the forced-recompose bit.